The class notice list breaks when its first load does not succeed. If the server reply cannot be turned into a result, the "正在加载中" progress dialog stays on screen. A later pull-to-refresh or load-more can then crash, because the list's adapter was never set up. A reply with no notice list also crashes both paths. A refresh that returns an empty page clears the data without the list redrawing. A load-more that fails on the network skips that page for good. The screen should recover from all of these cases and keep the list consistent with its data.

Today `setFristLoadData` opens a `CustomProgressDialog` and closes it only inside the `commonResultBean != null` branch of `onMySuccess`. If `CommonReqProcessor.getResult` returns null, the dialog never goes away. That same branch is the only place `classNoticeListAdapter` is created and set on `listView`. Refresh and load-more assume the adapter exists and call `notifyDataSetChanged` on it directly. So after a first load that yields no usable result, a later success path that adds rows hits a null adapter. I'll move `dialog.dismiss()` to just after `getResult`, so any reply closes the dialog, whatever it contains.

For the adapter, I could force the first load to always build one, even on a bad reply. But the first-load error path is a separate handler that I'd still need to check, and there may be other ways that load never finishes. It is simpler to make refresh and load-more tolerate a missing adapter. Each one builds `ClassNoticeListAdapter` over the shared `list` and sets it on `listView` if `classNoticeListAdapter` is still null. Because the adapter is always built over `list` itself, building it late costs nothing. Later in-place changes to `list` and calls to `notifyDataSetChanged` behave just as they would after a normal first load.

The refresh handler has two more faults. It loops over `dataLists.size()` without checking for null, so a reply with no `dataList` throws. I'll fold a null check into the loop condition, so that case simply gives no rows. It also calls `list.clear()` every time but notifies the adapter only when the new page has rows. An empty refresh therefore leaves the adapter's view out of step with its backing list. I'll make the notify unconditional after the possible add, and create the adapter before the add when it is missing, so the call always has something to act on.

Load-more already skips an empty page and shows the "no more data" toast. Its check calls `dataLists.size()` first, so a null list still crashes. Putting the null check first makes a missing list behave like an empty one. There, adapter creation only needs to happen inside the branch that actually adds rows, because nothing else in that path touches the adapter.

Paging is the other problem. `moreLoadParams` increments `start` before building the offset. A load-more that fails on the network has therefore already advanced the counter, and the next attempt asks for the page after the lost one. Decrementing `start` in the load-more `onMyError` means the next load-more retries the same offset. I'll reword the comment in `moreLoadParams` so it says each call moves one page past the last one that did not fail. The doc comments on the first load and on adapter creation also need updating to match the new behaviour.

Tests should cover these cases. A first load whose reply `getResult` rejects should leave no dialog showing. A refresh after that, with a non-empty page, should populate the list without a crash. A refresh returning an empty page after a populated one should leave the list view empty. Replies missing `dataList` should not crash either refresh or load-more. A network error on load-more, followed by another load-more, should request the same offset as the failed call. A normal first load followed by a load-more should keep using the adapter created at first load.